When deleting a WebDAV item fails, for example because the server rejects the request or the connection drops, the delete dialog is left in its busy state: the animation keeps running and the button text is never restored. On failure, the dialog should return to a normal, cancellable state, and the item should stay listed.

Right now `invoke` calls `client.delete` on the item's href resolved against the server URL, and any exception simply propagates. The comment treats that as acceptable because the UI update gets skipped and the item stays in the list. But that same skipped block is also what calls `animator.cancel()` and resets the dialog. So a failed delete leaves the progress animation running and the dialog's negative button stuck in its in-progress state.

I'm wrapping just the `delete` call in a try/catch. In the catch I switch to `Dispatchers.Main`, cancel the animator, set the negative button back to `android.R.string.cancel`, and return early so the success path never removes the item. I'd rather do this than move the cleanup into a `finally`, because success and failure need different UI: only success should change the list. Catching `Exception` here also keeps the failure from reaching the caller. A test should make `delete` throw and then check that the animator is cancelled, the button reads cancel, and `folders` is unchanged.